The travel-plan fragments can crash when a network callback, such as plan info loading or a delete finishing, arrives after the user has already left the screen. Stale results should be ignored quietly so that navigating away mid-request never crashes the app.

In PlanInApplyFragment, getTravelPlanInfoSuc fills the views right away. It toggles llShenpi and sets the budget text. deleteSuccess passes getActivity() to LocalBroadcastManager.getInstance, sends a normal broadcast, and then closes the hosting activity. These are async callbacks. If the fragment's view is destroyed or it is detached before they fire, the view fields or getActivity() can be null, and the calls throw. The fix is a guard at the top of each callback. getTravelPlanInfoSuc returns early when getView() is null. deleteSuccess returns early when getActivity() is null, because the activity is what it needs.

I'm choosing local early returns over cancelling the requests on destroy. The presenter wiring probably needs a closer look before anything like that, and the guards stay small. PlanRefusedFragment and TripInfoFragment have the same deleteSuccess pattern, so they get the same guard. Their other callbacks, like cancelOrderSuc, still need a look. A test should deliver each callback after the fragment is detached or its view is destroyed, and check that nothing throws and no refresh broadcast goes out.